The media list screen can crash when it receives a null list instead of a list of items. In that case it should show the empty layout and skip the banner request. The screen needs to hold up when the list arrives missing.

In MediaListActionHandler the callback dereferences `list` twice. It calls `list.isEmpty()` to decide whether `emptyLayout` becomes GONE (8) or takes `visible`. It calls it again in the guard that sets `activity.bannerLoaded` and builds the banner models. If the delivered list is null, the first call throws, so the second is never reached. I probably can't guarantee from here that the upstream source never delivers null, so I'm handling it at the point of use. Blocking null at the source would need a look at code I haven't traced.

I'm treating null the same as empty. Prefixing both conditions with `list != null &&` makes null fall through to `visible` for the empty layout. It also skips the banner branch, and `bannerLoaded` stays false, so a later non-empty list can still request the banner once. The for-loop over `list` sits inside the guarded branch, so it needs no separate check. A test should deliver null and check that the empty layout is shown, no banner is requested, and the flag stays unset. It should then deliver a non-empty list and check that the banner is requested once.